PostEventStatisticsView does not behave as a normal custom view. It drops the XML attributes it is inflated with, and it imports its view binding from a package that does not match the app's own generated bindings. Other screen code and tests also cannot get at its binding or Epoxy controller. The view should honour layout attributes, build against the correct binding, and expose those parts.

Right now the constructor takes `attrs` but passes `null` to `FrameLayout`. Any attributes set in XML are therefore never seen by the superclass. The binding class is imported from `app.live.client.home.binding`, but the generated `LayoutPostEventStatisticsViewBinding` lives in `com.valmelin.android.databinding` next to `R`. Both `binding` and `epoxyController` are private, so whoever hosts the view cannot reach the stats grid, the loader or the dismiss button directly. The dismiss button gets `OkayButtonClickAction(this)` handed in as the listener object itself. That probably relies on the action type being a `View.OnClickListener`, which I want to stop depending on.

My fix is to pass `attrs` through and switch the import to the databinding package. I'll make `binding` and `epoxyController` public vals. For the dismiss button I'll wrap the action in a lambda that invokes it, so only its invoke operator matters. That operator still needs a check. I could add accessor methods instead, but exposing the vals is simpler, and callers seem to want the whole binding.

The other home collectors are moving off `.value` on lazies and onto the renamed binding fields too, so they need a look for consistency. A test should inflate the view from XML with layout attributes and confirm they take effect. It should also click `postEventStatsDismissBtn` and assert that the okay action runs.